When a web page inside the teacher app's WebActivity asks to play a video, the app opens it in the old video screen. We want these requests to open in the browser package's newer video player instead, so video playback from web pages is consistent across the app.

Right now the JS bridge handler in WebActivity parses jsonData with JsonToMapList.getMap, builds a string from map?.get("url"), and posts VideoActivity.start(this@WebActivity, url) onto web_view. That routes web-triggered playback to the older screen. The fix is simply to call the player under com.obviro.teacher.browser, PlayVideoActivity.actionStart, with the same context and url, and import it. I keep the parsing and the web_view?.post wrapper as they are, so the launch still happens on the UI thread and nothing runs if web_view is null.

One edge case is unchanged: if the map or the "url" key is missing, the string template produces "null", and that value now goes to the new player. I should check how PlayVideoActivity.actionStart handles that and whether any other callers still depend on VideoActivity. A test should confirm that this bridge call starts PlayVideoActivity with the url from the JSON.